In MainActivity, the companion constant used to pick the content frame's first child has a generic name that says nothing about its purpose. A reader has to lean on a nearby comment to see it means "first child index". The name should state that meaning, so the code reads clearly without the comment.

MainActivity's companion object holds a constant equal to 0, currently named DEFAULT_VALUE. It is passed to parent.getChildAt on the android.R.id.content ViewGroup to get the first child, which is then checked against ComposeView so the existing composition can be reused. "Default value" hides what the zero stands for, and the inline comment exists only to explain it. I'll rename the constant to FIRST_CHILD_INDEX and update its use in getChildAt. Inlining a bare 0 is another option, but a named constant documents intent better than a literal next to a comment.

The value stays 0, so runtime behaviour does not change. Other references probably don't exist, but since the constant is public in the companion, I still need to search the project for DEFAULT_VALUE so nothing breaks at compile time. No new test is needed beyond the build succeeding and the ComposeView reuse path behaving as before.